The VAT invoice editor no longer fits the document, contractor, payment and printing interfaces the rest of the application uses now, so it does not build. It has to be brought in line with them without changing what the operator sees or does. Split-payment detection and the invoice type label must still work. Recipient and payer selection and name display, address editing and cash and card payment must still work. So must saving payment results, the payment-slip prompt and printing with the A4, 80mm and 57mm templates. This matters because issuing VAT invoices is a core till operation.

Today the panel asks the document for its type through getTypeId and compares it with the ids of tdFakturaVatSplitPayment and tdFakturaVatZwykla. The document now identifies its type by a code, so I switch those comparisons to getTypeCode against each type's getCode. Split payment is still forced when the code matches the split-payment type or the total is above 15000. The label keeps its two texts and stays empty for any other type. Whether code and id can differ for these types probably needs a check.

The bulk of the work is renaming on the document and contractor side. getRecipientData and getPayerData become getRecipient and getPayer. The customer dialog factory and its filters become the contractor dialogs and ContractorFilter. The old select and edit panels both become a single createChooser, and the cast target becomes ContractorChooserPanel. That merges two behaviours. The recipient-change path used to open an edit panel on the recipient data, and it now opens a chooser on the recipient. I keep the key comparison afterwards, so clearing customer details on a changed recipient still happens. The payer-name fallback order stays the same: current payer, then the snapshot, then the standalone payer. In presetPaymentMethod the early return on isAnonymous becomes isEmpty. I need to confirm an empty contractor means the same as an anonymous one, or payment presets may apply to a walk-in customer.

Address editing compares the old street with address.getStreet(). That value is now a plain string rather than an object with getText, so the comment mentioning getStreetAddress().getText() goes. For cash payment the receipt no longer exposes a payment session with a last payment. I read the amount and change from its paymentReceipt instead. Results are saved under the id derived from document.getKey() instead of getRegisterKey. The slip prompt and the slip print both use getCashPayment in place of getPaymentDocument. For card payment, the communication, printer and display services are no longer taken from PosApplication, and the editor receives null for all three. I still need to look at whether the card editor and createCardPaymentPanel handle nulls there. If they do not, card payment breaks.

Printing changes shape. Building DocumentData through DocumentDataFactory with a VAT_INVOICE DocumentFilter is replaced by PrintOptions.getDefault(). Templates are requested with PrintOptions.forSize for each size, and document.print takes the options object directly instead of data.getData(). With the filter gone, the DocumentClasses import is unused and goes. The size chosen from the DocumentPrinter GraphicTemplateSize setting, default A4, still picks InvoiceVat, InvoiceVat80 or InvoiceVat57. The progress counter now comes from parent.createDialog rather than the progress dialog factory, with the same title, maximum and flag.

I prefer following the new names directly over keeping adapter methods with the old names. The panel is one consumer among several, and the neighbouring sale-screen listener is moving to the new names in the same sweep. Old aliases would leave two vocabularies for the same data.

A test should pin split-payment detection: true for the split-payment type code, true for a total just over 15000, false at exactly 15000 with the ordinary type. It should check the type label for both types and for another type, and the payer name fallback across the three sources. It should cover the early return in presetPaymentMethod for an empty recipient and that payment results are saved under the document key's first id. It should also cover template selection for each configured size.